BackgroundTask's call branches return the unit value through the unclear alias `Wh.n_2.a`, and so does much of the surrounding code. The wanted outcome is for them to return the standard Kotlin unit value instead, so readers see plainly that nothing meaningful is returned and the code matches the rest of the codebase.

Right now BackgroundTask imports `Wh.n_2` and returns `n_2.a` from the branches that finish normally. These are case 0, after running DispatchTask inside DatabaseTransactions.runInTransaction, and the water-intake path, after posting the notification. Judging by how it is used, `n_2.a` is probably the Kotlin Unit singleton under an unclear name. I want to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `Wh.n_2`. A local constant or a wrapper would keep the alias alive, and many callables and compose lambdas elsewhere need the same change, so a wrapper would only add indirection.

This does not change behaviour. The same object comes back, and the branch where notificationManager is null still reaches the throwing call and never returns. I still need to check that no other code in the file refers to `n_2`, because the import is going away. A test should confirm that case 0 and a water-intake call with a non-null manager return `Unit.INSTANCE`.